The JL firmware upgrade callback no longer matches the view it reports to. Its calls for errors, progress and finish, and the tag it logs at OTA start, use names the view and activity no longer use. Upgrade status should reach the screen through the view's current methods, with the same error codes, rounded progress and completion signal as today, and the class should build again.

Right now JLUpgradeCallback calls showUpgradeError(4) on cancel and on error, onUpgradeProgress with the rounded progress, and onUpgradeSuccess when OTA stops. On start it logs under activity.tag after casting the view's target to OtaActivity. The view type, MultiCallback3, and BaseActivity now probably use showTip, onProgress, onStop and className. So this callback calls methods and a field that are gone, and it won't compile. The fix is to point each call at its counterpart and change nothing else. I won't add old-name aliases on the view: then two sets of names would mean the same thing. OtaEventListener and BtUpgradeModelImpl need the same renames (codes 1, 4, 5 and 8 go to showTip), and I should search for any other callers still using the old names.

The behaviour has to stay the same. Cancel and error both report code 4. Stop is still treated as success. Progress still goes through Math.round, so 42.5f becomes 43. The cast of target to OtaActivity stays as it is. A test should use a fake view and check that each callback calls the right method with the right argument, including the rounding of a value ending in .5.